When a trip finishes post-trip analysis, the app is told the trip ended instead of being told it was analyzed. The method that the analyzer calls here is also misnamed. So apps never get the drive-analyzed callback after analysis. The bookkeeping tied to that callback never runs either: clearing the pending drive info and the stored callback, and scheduling the cleanup job.

This file also still uses SDK types and helpers that no longer exist. Apps should receive the drive-analyzed callback once the analyzed trip is stored, and the file should build against the current SDK.

Right now the static entry point in SdkCallbackManager2 is called notifyTripStart, but it calls broadcastTripEnd with the trip timestamp and driver id. PostTripAnalyzer calls notifyTripEnd once the analyzed trip is stored, at the point where the drive-analyzed notification should go out. So the event name, the method name and the call site disagree. I am renaming the method to notifyTripAnalyzed and making it call broadcastTripAnalyzed. The analyzer's call, and its comment, will say the drive-analyzed broadcast follows storage.

This matters for more than the app's callback. The completion handler for "com.gallevo.sdk.drive_analyzed" is the only place that logs and schedules the cleanup task. Cleanup is scheduled only after the analysis callback, and only when an SDK instance exists. If only the end event is broadcast, that branch probably never runs from this path, and cleanup is never scheduled from it.

The rest of the file refers to types that have been folded into SdkManager and its collaborators, so I am moving it to the current API. Instance lookup goes through SdkManager.currentInstance(), or SdkManager.forDriver(driverId) for the end and analyzed events. forDriver returns the instance only when the driver id matches the one in its SDK database, using TextUtils.equals; otherwise it returns null. Completion now goes to the SdkCallbackDataStore reached from the trip database, through getCallbackCompletionListener, which calls deleteCallback instead of onCallbackCompleted. The per-drive record is removed through DriveInfoMapHolder.DriveInfoMap.INSTANCE.removeDriveInfo. Cleanup uses JobScheduleUtils.scheduleCleanupTask with the executor and trip database. Accident latency goes to DebugDataManager.saveAccidentCallbackDelay via getPeriodRecorder. The callback type comes from GallevoIntent.getAccidentCallbackType, and the local re-broadcast uses LocalBroadcastManager. I could keep a thin adapter under the old names, but these types have no other callers I need to keep, so a plain rename of the calls is clearer.

The ordering should carry over unchanged. For the end and analyzed events, the drive info is removed before any listener runs. That removal happens even when forDriver returns null, for example when the driver has changed since the broadcast went out. The listener is then called only when both the instance and the store exist, because getCallbackCompletionListener returns null when there is no trip database. Missing extras still fall back to -1 for the trip timestamp, and business-hours completion still passes -1, since it is not tied to a trip. In the accident branch, the latency tracker is updated only when an instance exists, but the local latency broadcast is sent either way.

Other things move with this. SdkManager needs forDriver and getCallbackCompletionListener. startDriveInternal is dropped from the abstract class. PostTripAnalyzer's call has to be renamed. Any other caller of notifyTripStart needs a look, because it will no longer compile. It probably relied on the old end-event behaviour, so it may want a separate call rather than the analyzed one.

A test should check that after PostTripAnalyzer stores an analyzed trip, the broadcast sent is drive_analyzed and carries that trip's timestamp and driver id. It should check that handling drive_analyzed removes the drive info, deletes the stored TRIP_ANALYZED callback, and schedules cleanup when an instance exists. When the driver id does not match, the drive info is still removed and no stored callback is deleted, but cleanup is still scheduled when an instance exists. It should also check that drive_end does not schedule cleanup.